Several methods are named for something they don't do. The method the stock label reads from a game is called an undo limit, the card corner radius preference shares that name, and the board setter said to set card aspect ratio actually stores the column count. Each should carry a name that matches what it returns or sets, with behaviour unchanged.

Today the stock label in this activity takes its number from activeGame.getUndoLimit(). A negative value hides the label, and games like Golf, Pyramid and Demon return their stock's card count. Both game-loading paths pass game.getColumnCount() to GameBoard.setCardAspectRatio, which only assigns columnCount and updates the card size. Preferences.getUndoLimit returns the card corner radius used by BitmapHelper and Settings, so one name means two unrelated things. I prefer a straight rename over adding correctly named wrappers, because keeping the old names would leave the confusion in place.

The base Game method and every override have to be renamed together. Overrides marked @Override will fail to compile if I miss one. Any override without the annotation would quietly stop overriding, so that still needs a look. The related renames of getDealCount and Stack.getCardAt go with this. A test should confirm the stock label still hides at -1 and shows the stock count otherwise.